The WeChat constants holder in the login package has an unclear name, Constantsaa, and the share screen, login screen and class itself all carry it. It should have a plain, readable name across the code so the WeChat app ID and shared API handle are easy to find and use.

The share fragment builds a SendMessageToWX request and creates its IWXAPI through WXAPIFactory using Constantsaa.APP_ID. The login activity uses the same class for APP_ID and for the static wx_api handle that it registers, uses to handle the intent, and uses to send the auth request. The class name is unclear and reads like a typo. I'm renaming the class itself to Constants in com.dorteto.module.login rather than adding a second alias class, because an alias would leave two names for the same values and keep the odd one around.

Only the name changes. APP_ID, wx_api and every call site keep the same behaviour. In this file that means updating the import and the createWXAPI call. LoginActivity needs the same treatment at every reference. After that I still need to search the whole project for any remaining Constantsaa references, such as a WXEntryActivity callback, since one stale reference would break the build. A successful compile is the main check. A quick manual share and a login should confirm the app ID still resolves.